The generated CMap table classes (the Korean Adobe-KR set, the Manga set, Korea1, GB and the others) still refer to the old `CMap2` name for their range entries, table records and mapping types. The codebase is moving to `CMap` as the single name for these types. Every table class should use `CMap.Table`, `CMap.RangeEntry` and `CMap.MappingType`, so that nothing depends on the `CMap2` name any more. Table names, counts, resource files and chaining between tables must behave exactly as they do now. Callers reading `CMAPS` or `entries` should see the same tables under the new type name.

In this file, three static fields hold `CMap2.RangeEntry[]` arrays for the UTF-16, UTF-32 and UTF-8 Unicode tables. Each is loaded by `readDwordResource`, which reads a word resource and groups every four words into one `CMap2.RangeEntry`, dropping one to three leftover words. `CMAPS` is a `CMap2.Table[]` of thirteen tables, Adobe-KR-0 through Adobe-KR-9 plus the three UniAKR tables, all typed `CMap2.MappingType.RANGE`. `PARENT_INDEX` has thirteen entries, all -1, so the static block never calls `setNext` and no table is chained.

The need is purely about naming. The nested types these tables use are meant to live under `CMap`, and this file still names them through `CMap2`. That includes the field types, the array type, the constructor calls, the mapping type and the return type of `readDwordResource`. The compiler ties every one of those references to the old name. Once the owning type is settled as `CMap`, this file and its siblings have to follow, or they stop compiling. What else references `CMap2` still needs a look.

I could keep `CMap2` alive as a thin subclass or alias and leave the generated tables alone. Java gives no real alias for nested static types, though. A shim would keep two names for one concept, and that is the confusion being removed. An import of the nested types could shorten the lines, but it would still change every reference and would make these files differ in style from the others. So I rename the qualifier directly and keep the generated layout: one long line for `CMAPS`, followed by `PARENT_INDEX` and the static block. That keeps the tables easy to diff against their siblings.

Behaviour must not move. Every table name, data array, range array, the counts 12 through 90, the 12087 and 47 counts on the Unicode tables, and the `RANGE` mapping type stay identical. The comment on `PARENT_INDEX` still applies: it must have exactly one entry per `CMAPS` entry, and both arrays keep thirteen entries in the same order. The word grouping in `readDwordResource` keeps its indexing over `words[4 * i]` and its neighbours. Only the constructed type is renamed.

The same edit is needed across the sibling table files. In the Manga file, UniManga-UTF8-V carries ranges but no data array, and its `PARENT_INDEX` links each V table to the H table before it (1, 3, 5). In Korea1Table, only the UTF-8 tables carry ranges. GbCMaps has its five range arrays and its UTF-8-V table linked to UTF-8-H. There are probably more files like these, plus any runtime code that looks tables up, calls `setNext`, or switches on `MappingType`. A project-wide search for `CMap2` should come back empty when I am done.

A test should load each table class and check several things: `CMAPS` or `entries` has the expected length, the names appear in the expected order, and range arrays are null exactly where no dword resource is given. It should check that every Korean table is unchained, and that the Manga V tables are chained to their H predecessors. A check on `readDwordResource` would also help: a resource whose word count is not a multiple of four should still yield `words.length / 4` entries. That pins the rename as a no-op at run time.